The UI listeners and tasks do their null and parameter checks through a project-local `support.Checks` helper. It duplicates the standard Kotlin runtime helper and has drifted into extra variants such as `checkNotNullView` and `checkExpressionNotNull`. We want every call site on the standard runtime checks, so there is a single, familiar set of null-check methods and no parallel utility to maintain.

In ListRefreshTask.run, the captured `records`, `displayItems` and `suppressSlide` references are checked through `Checks.checkNotNullParameter` with names like "$x", "$ox" and "$f101". Each element of the list is also passed to `Checks.checkNotNull` before its `(String)` cast and `Integer.parseInt`. The file already imports `kotlin.jvm.internal.Ref.BooleanRef`, so the Kotlin runtime is on the classpath. Pointing these calls at `kotlin.jvm.internal.Intrinsics` is a straight rename: `checkNotNullParameter` and `checkNotNull` exist there with the same shape, and I keep the parameter-name strings unchanged. Keeping `Checks` and only tidying it would leave two competing helpers. I also want to confirm that `Intrinsics` throws on null the way `Checks` did, so the fail-fast behaviour before `updateHeaderText` and before the parse stays the same.

The same swap is needed in the other listeners. There the nonstandard names have to map to real ones: `checkNotNullView` becomes `checkNotNull`, and `checkExpressionNotNull` becomes `checkNotNullExpressionValue`. After the swap, `support.Checks` probably has no callers, but that still needs a look. A test should feed a null list to `run` and check that it throws before any header update.